When a photo in the product media gallery is replaced by several photos, the photos that come after the replaced one get overwritten one for one by the extra new photos, so existing pictures quietly disappear from the product. Replacing should not merge new photos over old ones by position: whatever list comes in should take the place of everything from the tapped photo onward. Editing a single photo in the image editor must still put the edited photo in its slot and keep every photo that followed it, in order.

Today `setImageModels` finds `startIndex`, copies the images before it, adds the new `images`, and then appends `initialImageList.drop(updatedList.size)`. Because the drop count is the size of the list built so far, each new image past the first pushes one following image out. Picking one photo to replace one keeps everything, but picking three means the two photos right after the tapped one are lost. After that, entries with nothing to upload are filtered and the main image is chosen, and that part stays as it is.

I want the semantics to be plain: the list passed in replaces everything from `startIndex` onward. So I drop the merge tail and leave only the prefix plus `images`, and I rewrite the comment to say that nothing is merged one by one. This moves responsibility for keeping followers to the callers. The editor result in `onActivityResult` (request code 10, photo under "RESULT") currently passes only the edited image carrying the tapped id and main flag, and it relied on the tail merge to keep the rest. It now has to build the list itself: the edited image, then `viewModel.getImageList().dropWhile { it.id != tapped.id }.drop(1)`. If `tapped` is the last image, `after` is empty, which is fine. If `tapped` has no match by id, `after` is empty too. The image picker path is probably fine with the new rule, but I still need to check it against it.

Tests should pin down two things. Replacing the tapped photo with several picked ones must keep the earlier photos, put the new ones in place, and not keep any overlap by position. Editing a middle photo must keep its id and main flag and keep every later photo in its original order.